The code that builds a comma-separated string from a list is cluttered with explicit String casts on every element access, as are similar spots across the activities. The list elements should read as Strings without casting, which keeps the code easier to read and lets the compiler check element types.

The helper loops over arrayList. For each element that is null or not an empty string, it appends the element, followed by ", " unless it is the last index. Every access except the null check goes through an explicit (String) cast. That only makes sense if the list is raw or loosely typed. The other activities do the same thing with QueAnsModel, InterestCatModel and SubCatList casts. If arrayList is declared with String as its element type (I still need to confirm that at the declaration and at every caller), the casts are redundant. I drop them instead of wrapping the access in a local helper, because the type already does that job.

The loop's logic, the bounds and the separator placement stay the same. A test should pin that down. A list like "a", "", "b" should give "a, b". A single element should get no trailing separator. A null or empty list should give an empty string. Any caller that passes a raw list now needs a look so it still compiles.